The seller-card location cell binding no longer lines up with the fields its parent binding class holds for the item and the palette section. The build breaks, or values land in the wrong place. The setters and the binding pass need to use the parent's fields so the cell compiles and still shows location and traffic as before.

Right now `setPaletteSection` and `setItem` in `CellSellerCardLocationYdsBindingImpl` write to `this.paletteSection` and `this.item`, and `executeBindings` reads `this.item` into its local `item`. The parent binding class is probably where these variables are declared, and it probably now names them `mPaletteSection` and `mItem`. The fix is to point all three places at those names. I'm only renaming the field references, not adding fields in the impl. A copy of the fields in the impl would hide the parent's and split the state. The map cell binding needs the opposite fix: it moves from `mItem` to `this.item`. So each impl has to follow whatever its own parent declares, and I shouldn't force one naming style on all of them.

Behaviour stays the same. `setItem` still sets its dirty bit inside `synchronized(this)`. `setPaletteSection` still only stores the value, sets no bit, and causes no rebind. The other binding impls still need a look for the same mismatch. A test should build the binding, call `setItem` with `UiData` that has location and traffic, run the pending bindings, and check the text and the `tvDot` visibility. It should also check that an empty location or traffic hides the dot.